Several player fields in GameState have names that contradict what they hold. The value named maxHp is the number of bombs the player owns and maxMana is the number of shields. difficultyLevel is the spare-lives count, spawnCount is the unlocked level loaded from "unlockedLevel", and stageLevel identifies the chosen warplane. Anyone reading the shop, login rewards, ship damage handling or save loading is misled by these names. Please give these fields names that match their meaning everywhere they are used. Gameplay and existing save data must keep working exactly as they do now.

In GameState, each of these fields has one clear job, and the name says something else. maxHp is decremented by Ship.useBombLeft and persisted under "numOfDaZhaoLeft". maxMana is spent by useBombRight, including when the ship is hit while one is in stock, and is persisted under "numOfDaZhaoRight". Both start at 10 in the defaults. difficultyLevel is reset to 1 at round start and in the defaults. The combat test treats it as the one spare life that brings in a second ship, after which it is 0. spawnCount is filled from the "unlockedLevel" preference. stageLevel is passed to gameScreen.broadcastEvent, which hands back the Ship to enter the screen, so it selects the warplane. It also gates the tripled npcHp factor through the condition stageLevel < 4 && stageIndex >= stageLevel * 3.

I plan a pure rename: lives, warplane, unlockedLevel, bombCount and shieldCount. One alternative is to keep the names and document them, but comments sitting beside a field called maxHp would still leave every call site misleading. Another is to rename the preference keys so they match too. I reject that because existing saves are read through "numOfDaZhaoLeft", "numOfDaZhaoRight" and "unlockedLevel", and changing those keys would silently reset players' stock. The keys stay as they are. The defaults and every piece of arithmetic also stay as they are, including the npcHp formula and its bounds. The comment inside the npcHp block names the field, so its wording must follow the new name.

Every reader and writer of these fields has to move in the same step, because they are public statics. That covers Main.loadSaveData, ShopManager's reward grant and its revive path that calls broadcastEvent, Ship's hit handling and both bomb methods, and LoginRewardButton's reward cases. The tests that assert on these fields need the same update: SaveDataTest, CombatTest and ShopManagerTest. LoginRewardButton also carries a comment that still mentions maxHp and maxMana, and I should check it and any other comments that use the old names. I also need to search the project for anything that reaches these fields by string name rather than through compiled references.

No behaviour should change, so the existing tests are the right pin. The save test should still read bombCount 7, shieldCount 5 and unlockedLevel 9 from the stored keys. The combat test should still see bombCount drop to 0 and the "numOfDaZhaoLeft" preference follow it, and shieldCount go from 1 to 0 when the ship is hit. It should also still see lives go from 1 to 0 when the second ship arrives. If those tests pass with unchanged preference values, the rename has kept both gameplay and save compatibility.